The chats screen's emptiness check no longer matches the list base class. The base class has renamed its adapter accessor and item-count API, as other list fragments are being aligned with it. The chats fragment should again compile and correctly report whether its list is empty. When the search menu expands, it should hide the empty placeholder only when the chat list really has no entries.

ChatsFragment currently decides emptiness by casting `adapter` to ChatListAdapter and checking whether `getDataCount()` is zero or less. It uses that result in `onMenuItemActionExpand`, where it hides the empty placeholder before calling `presenter?.findTyping(true, "")`. Sibling fragments built on AbstractListFragment are moving to the base class's current members, such as a `layoutResId` property and `onItemAdded`. That points to the accessor now being `itemAdapter` and the count method now being `getEntityItemCount()` on ChatListAdapter. That still needs a quick check in the adapter hierarchy.

I'll keep the check in the fragment and follow the new API rather than move the logic into the adapter. The helper becomes `isAdapterEmpty()`, which names what it actually inspects, and I'll update its one caller in the search expand listener. The "zero or less" comparison stays as it is. A test should confirm that expanding search with no chat entries hides the placeholder and that a non-empty list leaves it untouched.